The main menu fragment, along with the topic and option list adapters, looks up its drawables and view IDs through the separate `DrawableIds` and `ViewIds` holders in `app.databinding` instead of the module's own generated resources. That holder layer is an extra indirection that can drift out of sync with the layouts and drawables the app actually ships. The screens should refer to their icons, the `frameLayout` container and the list item views straight from the app's `R` resources, so that menu navigation and list rows keep pointing at the real resources.

`MainFragment` builds its `MainOptions` entries with icons taken from `DrawableIds.books`, `DrawableIds.bilgi_kartlari` and `DrawableIds.cikmis_sorular`. Its click handler swaps fragments into `ViewIds.frameLayout` for codes 0, 1 and 2. The file already imports `app.quiz.R` and uses `R.layout.fragment_main` and `R.string` titles, so it mixes two ways of naming resources. I want to use `R` throughout. The problem is the holder objects, not any menu logic: any gap between them and the generated `R` values would give a wrong icon or a bad container ID.

My fix is to switch every reference to `R.drawable.*` and `R.id.frameLayout` and then drop both holder imports. I do not want to keep the holders and just check them for correctness, because they would still be a second copy of IDs that the build already generates. The option logic stays as it is. Codes 0 and 2 appear only when `QuizState.topics` is non-empty, and code 1 appears only when `QuizState.lastYearsTopics` is non-empty. The back-stack tags "tag1", "tag2" and "tag3" also stay as they are.

The same cleanup has to reach `TopicAdapter`, `TopicsAdapter` and `MainOptionsAdapter`, whose view holders call `findViewById` with `ViewIds.textViewContactName` and `ViewIds.imageView1`. `TopicsActivity` also needs tidying so its imports and helpers resolve to real kotlin and androidx symbols. After that, anything else still importing `app.databinding` needs a look before the holders can go. For tests, I would check that the menu shows the expected icons for each option set. I would also check that tapping each option replaces the `frameLayout` container and that Back returns to the menu.